The category details screen's click listener, like many other listeners and helpers in the app, makes its null and uninitialized-field checks through the helper class `b30.k_2` with methods `h` and `o`. The intent of those calls is unclear to anyone reading the code. The same holds for the Unit value `q20.n_2.a` used elsewhere.

I want these checks expressed through the standard Kotlin runtime intrinsics, so a reader can see at a glance which call is a parameter null check and which reports an uninitialized property.

The back and save behaviour must not change, including which fields are checked and in what order.

Right now `CategoryClickListener.onClick` branches on `clickType`. Case 0 goes back through the fragment's activity. Any other value builds a `CategoryEntity` and saves it. Both branches first call `k_2.h(categoryDetailsFragment, "this$0")`. The save branch then guards `userPreference` (twice), `binding` and `categoryDetailsViewModel`. Each guard checks for null, calls `k_2.o` with the property name, and then does `throw null`. From how they are used, `h` is probably a parameter null check and `o` probably reports an uninitialized lateinit-style property. The short names say none of that.

The fix is a one-to-one rename to the Kotlin intrinsics. `h` becomes `Intrinsics.checkNotNullParameter` and `o` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The import of `b30.k_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I could instead rename `k_2` and its methods in place, but that keeps a private copy of something the Kotlin runtime already provides. It would also leave the other files that share the helper to be converted separately. I also leave the `throw null` after each uninitialized-property call alone. The Java compiler cannot tell that the call never returns, so the statement is what keeps the branch from falling through. Removing it would let a null `binding` reach `binding.firstEdit` on the path where the call returns.

This is not local to one file. `MultiClickListener`, `SetCurrentItemRunnable`, `HomeDialogDismissListener`, `AddOnSelectListener` and the `PayFeeAfterDueDateActivityInjector` doc comments all use the same helper. Some of their comments name `k_2.o` or `b30.k_2.h` and need rewording to match. `q20.n_2.a` is used as the Unit value and should become `kotlin.Unit.INSTANCE`. Once nothing references `b30.k_2` or `q20.n_2`, those classes may be removable, but I still need to check for remaining callers first.

One edge case is that the exception types may now come from the Kotlin runtime instead of whatever `k_2` threw. Tests should pin down the following:
- A save click with `binding`, `userPreference` or `categoryDetailsViewModel` unset fails with an uninitialized-property exception whose message names that property.
- The first unset field in the existing order is the one reported.
- A back click on a detached fragment still does nothing.
- A fully set-up fragment still saves with the same entity fields.